The slider item quietly rewrites its configuration. When the range is not a whole number of steps, the step size is dropped. When the maximum does not exceed the minimum, an invented upper bound is used. Values are snapped on the sly. The slider should use exactly the configured minimum, maximum and step, so misconfigurations surface instead of hiding.

Today `applyValues` in `MaterialSliderItem` second-guesses its inputs. It computes how many steps fit between `minValue` and `maxValue`. If that count is not an integer, it sets `slider.stepSize` to 0, silently making the slider continuous. If `maxValue` is not above `minValue`, it sets `valueTo` to `minValue + stepSize`. It then clamps `current` and rounds it onto the step grid. Each workaround hides a caller error, and the widget ends up behaving differently from what was configured. I'll pass `minValue`, `maxValue` and `stepSize` straight through and only coerce `current` into `[minValue, maxValue]`.

The cost is that bad input is no longer absorbed. If `maxValue` is below `minValue`, `coerceIn` throws. The underlying slider probably also validates the range-to-step fit and whether the value sits on a step, so those cases need a look. Callers and layouts that set these values need checking to be sure they stay consistent. `SliderBarIconValue` gets a similar cleanup: round `current` first, then clamp once. Tests should pin that the configured step and bounds reach the slider unchanged, and that an out-of-range `current` is clamped.